The dropdown selector views in the UnionPay payment UI are hard to read. They use bare numbers for Android framework values: 1 for orientation, -1 for layout width, 8 and 0 for visibility, and a hex value for descendant focusability. They also carry throwaway local aliases and an odd extra adapter constructor that exists only to forward. I want these classes expressed in plain, idiomatic Android terms so a maintainer can tell at a glance what each call does. Runtime behaviour must stay exactly the same.

In g, the constructor calls setOrientation(1) and sizes the header with a width of -1. It hides the list with setVisibility(8). The toggle method flips between 8 and 0 and checks i == 8 before restoring the header text from c.i at c.E. These are VERTICAL, MATCH_PARENT, GONE and VISIBLE, so swapping in the named constants gives the same values. The toggle logic reads the same and behaves the same. The sibling selector e has the same patterns and gets the same treatment. Its log line can become ordinary string concatenation. The list view a builds LayoutParams with -1, and the adapter b uses 0x60000, which is FOCUS_BLOCK_DESCENDANTS.

The method a(int) sets a local alias of the list, listView = b, that is never read. It also copies d into a local before calling a(i) on it. I drop both and call d.a(i) directly. In c(int), the model alias exists only to guard and remove from c.i, so I use c.i directly. The model object is the same, so the bounds check i < c.i.size() is unchanged. I stay away from logic: the null checks, the c.E >= 0 guard and the later selection-keeping code all stay as they are.

The adapter's private constructor, plus a package constructor that takes an unused byte and only forwards, collapse into one package-private constructor. The one call site in a.b() then passes just the list view. Any other callers of the two-argument form probably need a search. The checks to pin down are that visibility still toggles between shown and gone on each click, and that the header still shows the selected entry after a collapse and after a removal.